The video channel comment request no longer compiles against the updated networking base request and the relocated logging utility. Because of this, the video operations module cannot build. It should compile again with its behaviour unchanged: it still sends only shareSaas as action 215, and an empty or missing paper channel list still gives an empty channel list, never null.

VideoChannelApi overrides getResultObj, parseData, buildParams, getAid and getTypeURL from BaseRequest, all declared protected. It also imports LogUtils from com.brivonex.logutil. The other request classes written alongside it declare these same overrides public, so BaseRequest probably now declares them public. Java does not let an override narrow visibility, which would explain the build failure. The logging class has probably moved to com.brivonex.utils.log, which would leave the old import unresolved. I could make BaseRequest protected again, but the newer requests already rely on public overrides, so I widen this class to match them. I also point the import at the new package.

Only the signatures and the import change. The method bodies stay as they are: buildParams still puts only shareSaas and does not call super.buildParams(), getAid still returns "215", and getTypeURL still returns null. Other BaseRequest subclasses and other LogUtils users still need a look, because they probably hit the same errors. The first test is that the module compiles. Beyond that, tests should pin down that parseData leaves channelModels as an empty list when paperChannelList is empty or missing, and that buildParams sends shareSaas alone.